Several Compose screen lambdas take their read-only state holders as the opaque type L.r1_2. Among them are the tenant card, the customer form card, the receipt history content, the printer list and the Bluetooth permission action. Readers cannot tell from that type what the holder is. The type also sits next to androidx.compose.runtime.MutableState, which is already used by its real name. We want these fields, constructor parameters and casts to use Compose's standard State type. Signatures then say what they carry, and all screens describe read-only state in the same way.

In this file, ContentLambda keeps its captured values in generic Object slots: subject, context, scope, onAction and extra. The mode-1 constructor takes a parameter typed L.r1_2. Mode 0 casts this.scope to r1_2 as the form state. The mode-1 render path casts this.scope to r1_2 as the tenant state. The field comments also call these holders "r1_2". That name carries no meaning. Other files in the same change treat the same values as delegated Compose state, such as $tenantState$delegate and $paymentState$delegate, and already use MutableState directly. So r1_2 is very probably just the read-only State interface behind an unclear alias.

The fix is a type rename only. I replace the import of L.r1_2 with androidx.compose.runtime.State. I retype the constructor parameter and both casts, and update the comments so they name State. Some may suggest retyping the Object slots themselves, but I keep them as Object. The class shares those slots across modes that hold different types, and the comments warn that scope, onAction and context are crossed on purpose. The constructor stores the State parameter, named context, into scope. renderCompanyInfo casts scope. Changing that wiring on only one side would give a ClassCastException at draw time, so I leave the wiring untouched. Only the declared types change.

The other users change in step. TenantScreenContent, HistoryContentLambda, PrinterListContent and BluetoothPermissionAction have fields and constructors typed r1_2, and they move to State. BluetoothPermissionAction gains the State import. I still need to check the remaining files that construct these lambdas. Any caller that passes an r1_2 value must now pass something typed as State. That holds only if r1_2 really is, or implements, State. I have to confirm this before relying on it, because otherwise the casts would fail at runtime.

For testing, a compose UI test of the tenant card and the customer form card would prove that the casts succeed and the current values render. That means the company info for a non-null TenantEntity and an empty state for null. The receipt screen should likewise still show or hide the voided banner depending on the payment state.